Positions set through assignPosition read back wrong: getRow does not return the row that was passed in, unlike after setPosition. getLastIndexScaled also disagrees with the other last-index getters. Both setters should round-trip the same row and column, and all last-index getters should report the same index, so callers get consistent results.

The grid stores curRow, curCol and lastIndex multiplied by constants, and the getters apply their own multipliers on the way out. setPosition stores the row times 0x389842c9. assignPosition stores it times -0x1ec817a6, and the existing comment even notes that the two differ. getRow can only undo one of these, so the row from assignPosition comes back wrong. The column uses 0x978c7373 in both setters and is fine. The same problem affects lastIndex. It is stored as (nextPowerOfTwo - 1) times 0x75893e53, but getLastIndexScaled multiplies by 0x649d714a. The constructor comment says this getter uses a different multiplier from the other two, so its result does not match theirs.

I will make assignPosition use 0x389842c9 for the row, the same as setPosition, instead of adding a second decode path to getRow. I will change getLastIndexScaled to multiply by -0x6b824a25, which should be the multiplier the other last-index getters use. I still need to check that against getLastIndexAlt and its sibling. Then I will update both comments so they say the multipliers now agree. A test should call setPosition and assignPosition with the same row and column, including negative values and zero, and check that getRow and getCol return those values. It should also check that getLastIndexScaled equals the other getters and equals nextPowerOfTwo - 1.